When a scroll-to-bottom load is started in the exam info list, the background wait for the next page can spin forever. It swallows interrupts, so it cannot be cancelled. A failed or cancelled load can also push the page counter below the first page. The background wait should stop cleanly when interrupted, and the page number should never drop below 1.

When loading at the bottom, `loadDataInBackground` polls `activityPagination` every 64 ms until the callback stores a result. It catches every exception from `Thread.sleep` and ignores it. An interrupt is therefore swallowed, the interrupt flag is cleared, and the loop keeps running. The field is also a plain field written by another thread, so the polling thread may never see the update. I'll mark `activityPagination` volatile so the write is visible. I'll catch only `InterruptedException`, restore the interrupt flag and return. That lets whoever cancels the task actually end it without a half-finished load going ahead. A timeout is another option, but it would invent a limit the callback contract doesn't have. Honouring interruption is the smaller fix.

On the failure path the code undoes the earlier `page++` with an unconditional `page--`. If that path runs when `page` is already 1, the counter goes to 0 or lower. I'll guard it with `page > 1`. A test should check three things. Interrupting the background thread ends the loop and leaves the interrupt flag set. A result stored from another thread ends the loop. Repeated failures never take `page` below 1.